The BER decode and encode methods in our ASN.1 types have meaningless parameter names. Decode takes a boolean named `flag` and an int named `i`, and encode takes a boolean named `flag`. Readers have to work out that the boolean controls whether the outer SEQUENCE tag is matched or written, and that the int is the content length used when no tag is read. The parameters should have names that say what they mean. This should be done consistently across the generated types, starting with AuthorityKeyIdentifier, so the code is easier to review and maintain. Behaviour must not change.

In AuthorityKeyIdentifier.decode, the boolean `flag` decides whether `matchTag` is called for Asn1Tag.SEQUENCE. When it is, the result overwrites the int `i`, and `i` then goes into the Asn1BerDecodeContext constructor. In encode, the same kind of `flag` decides whether `encodeTagAndLength(Asn1Tag.SEQUENCE, i)` is added to the running length. So the boolean means explicit tagging, and the int is the length to use when the tag is implicit. I'll rename them `explicit` and `implicitLength`, the same names I'm using in the other ASN.1 classes such as AuthorityInfoAccessSyntax, CrlOcspRef and CertRevReq, so the whole family reads the same.

I'm keeping the reassignment of the parameter inside the explicit branch instead of adding a separate local. That keeps this a pure rename, and it matches how the sibling classes are being handled. The name `implicitLength` is a little off once it's overwritten, but it still describes what the caller passes in. The local `i` in encode is a byte counter and unrelated to the decode parameter, so I'm leaving it alone. The try/catch that rethrows Asn1Exception also stays as it is. Nothing outside the method bodies should need changes, because Java callers don't depend on parameter names. Decoding and re-encoding an AuthorityKeyIdentifier with both explicit and implicit tagging should behave exactly as before.